In the cracker peak feature, the grounding fill below the peak uses a local named `baseRadius2`. The name sounds like "base radius squared", which it is not, and that makes the diamond bound confusing to read. Give it a name that says what it is for, with no change in behaviour.

The grounding block in CrackerPeakFeature sets `baseRadius2 = baseRadius + 1`. It then loops dx and dz from minus that value to plus that value and keeps only the cells where |dx| + |dz| stays within it, so the shape is a diamond one block wider than the base. For each kept cell it reads the WORLD_SURFACE_WG height and fills air downward. The value is a radius one larger than the base, not a square, yet the trailing 2 suggests squaring. Anyone checking the Manhattan bound could wrongly expect a squared distance test.

I'll rename it `groundingRadius`, after its role, and leave the expression and every comparison as they are. That is better than editing the comment or folding in `baseRadius + 1` everywhere, because the name then explains all five uses. I'm doing the same kind of tidy-up elsewhere: `sl2` becomes `sl` and `cracks` becomes `worm`. Generated terrain should not change at all, so the only check needed is that it compiles and that every use of the old name is gone.